The phone-editing screen's view setup is full of explicit casts on every findViewById call: toolbar, app bar, title, back icon, phone view, save button. The IDE and lint flag each one as redundant, and two imports exist only to support those casts. The code should read cleanly and produce no warnings. The screen must behave exactly as it does now: same toolbar setup, the edit-phone title, the tinted back icon, and the phone view and save button wired up.

In the default layout branch (activityLayoutStyle == Activity_Layout), the activity looks up the toolbar, appbarLayout, toolbarLeftContainer, toolbar_title, backImageView, phoneView and saveButton. Each result is cast to Toolbar, AppBarLayout, RelativeLayout, TextView, ImageView, PhoneView or Button. The SDK and AppCompat versions this project builds against make findViewById generic, so the return type is inferred from the field it is assigned to. That makes every cast redundant, which is what the warnings complain about.

I'll drop the casts and let inference do the work. I am not switching to view binding or a similar approach: that would touch the layout and BaseActivity and go well beyond a warning cleanup. Behaviour does not change. If a layout id ever pointed at a view of the wrong class, the implicit cast from inference would still throw a ClassCastException at the assignment, as the explicit cast does now.

With the casts gone, the Toolbar and AppBarLayout imports have no remaining use here. The toolbar and appbar fields are probably declared in BaseActivity, since this file will compile without those types imported, but I should confirm that. The other widget imports stay. TextView is still needed for OnEditorActionListener. ContextCompat is still used for the tint. The remaining view types are probably still used in field declarations in this class, and I need to check each one before removing anything. A test only needs to pin down that nothing changed: the screen opens, the title reads edit_phone, the back icon is tinted colorPrimary, and the save button and phone view respond.